In the favorites list, each row shows its broadcast's start time twice: once beside the channel logo and again in the row's time field. That duplication wastes space and looks wrong. Each row should show its start time only once, beside the logo.

Today CollectableAdapter fills durationText with the selected broadcast's start clock whenever showDuration is on and a broadcast is selected. Despite its name, the field holds a clock time. On the platform row that has a scrollView, and when channels are shown, the start time already appears beside the channel logo, so it shows twice. I plan to skip durationText when there is a scrollView, doChannels is set, and the selected broadcast is not live (isLive reports that it has ended). That limits the change to the case where the logo time is actually present and leaves other layouts alone. Because a recycled row may have been hidden by the else branch, the shown path has to set durationText back to VISIBLE.

In FavoritesJobsTest I extend the job that waits for tomorrow's broadcasts. It takes the first section item, formats its start with Util.formatTime, and asserts the list shows that text exactly once. This would fail while the time is still duplicated.